The interactive live page misbehaves in several ways. Deleting a picture from a question scrambles which file goes with which thumbnail. Pictures from an earlier question are sent again with the next one. A malformed course response crashes the page instead of showing the course as unavailable. Failed requests give no feedback. Pictures in the HTML course introduction load into the wrong text view. WeChat sharing ignores whether the course is free. The photo cursor is never closed. Please fix these so questions carry the right pictures and the page handles errors without crashing.

The picture attachments for a question live in mFilesMap under 1-based keys, "files1", "files2" and so on, matching thumbnail positions. There are two delete handlers, one in each question popup. Each runs an iterator loop that removes "files" + (position + 1) and stops there. The comment says the keys of later images keep their numbers. That is the bug. After deleting the first of three pictures, the thumbnails shift down but the map holds "files2" and "files3", so key and thumbnail no longer match. Deleting by position again then removes the wrong file or none. The line before the loop, remove("files" + position + "1"), builds its key by string concatenation, and I am unclear what it is meant to hit. The loop is what removes the right entry.

To fix this, I want each later entry to move down one slot after the removal. I'll walk i from position + 2 up to mAddImageCount + 1 and re-put each found entry under i - 1. The alternative is to rebuild the map from the thumbnail list, but the list holds thumbnail paths, not the File objects sent in the request, so renumbering in place is less invasive. The bound is meant to reach the highest key in use. I still need to check whether mAddImageCount is decremented before or after this block. Going one past the count does no harm, because a missing key returns null and is skipped. Both delete handlers need the same loop, and I'll update the comment to say later keys move down by one.

When a question posts successfully, mAddImageCount is reset to 0 but mFilesMap is not cleared. The old files then stay attached to the next question. I'll clear the map next to the counter reset, guarded by the same null check used elsewhere.

The course detail onResponse calls Gson directly on the body. Its comment already promises that a body which fails to map is handled like a request error. In practice a JsonSyntaxException escapes and crashes the activity. Catching that exception and setting mResultBaen to null sends it down the existing branch that reports the course as unavailable and closes the page. I'll import JsonSyntaxException. Two onErrorResponse callbacks are currently empty, so the user gets no feedback. One gets a toast with error.getMessage(). The other gets a generic "网络错误，请稍后重试" toast.

There are a few smaller fixes. The introduction HTML is set on liveDetailIntro, but its HtmlImageGetter is bound to docIntro, so downloaded images would invalidate or resize the wrong view. Binding it to liveDetailIntro fixes that, and the comment should say so. The share handler calls WechatShare(true) no matter what. It should pass mResultBaen.data.freeLimited so the share reflects the course. This assumes the share menu is only reachable after the data has loaded, which I should confirm. Otherwise mResultBaen could be null there. The media-store cursor used to build the photo list is iterated but never closed, so I'll close it right after the loop.

A test should cover these cases:
- With three pictures attached, deleting position 0 leaves exactly "files1" and "files2", mapped to the former second and third files.
- Deleting the last picture leaves the earlier keys untouched.
- After a successful submit the map is empty.
- Feeding onResponse a malformed string takes the unavailable path instead of throwing.
- A response with data present still calls setViewData.